When a YouTube stream URL can't be fetched, for example because of a network error or a rejected request, the player should report a normal playback error the user can recover from. It should not fail with an unexpected exception. The lookup should also stay off the calling thread. Separately, starting a queue should always begin playback, without an unused option to stay paused.

The URI resolver checks in order: a local file path, `resolveQobuz`, the `streamUrls` cache, and finally `YTPlayerUtils.playerResponseForPlayback(mediaId)`. That last result is unwrapped with `getOrThrow()`, which rethrows whatever failed inside `YouTube.player` with its original type. That might be a serialization error, an illegal state or anything else. The resolver is probably driven from the player's data-source layer, which expects `IOException` for load failures. Other types likely escape as unexpected errors instead of a recoverable source error. I want to wrap the failure with `getOrElse { throw IOException(it) }`, which keeps the original as the cause for logging. I don't want to catch-all at the call site. The local, Qobuz and cached paths stay as they are. I'll also check what `resolveQobuz` can throw. In `YTPlayerUtils`, the body moves into `withContext(Dispatchers.IO)` so the network call doesn't run on whatever dispatcher the caller is on.

`playQueue` has a `playWhenReady` flag that defaults to true. Callers probably never pass false, so I'll remove it and always set `player.playWhenReady = true`. Every caller still needs checking for a named argument. A test should check two things: a failed `Result` comes out as an `IOException` whose cause is the original throwable, and `playQueue` leaves the player set to play.